The appointment booking screen is cluttered with redundant casts. The screen already declares its view binding and view model types, yet nearly every access to the binding fields, the view model's LiveData values and the branch list is wrapped in an explicit cast. This makes the long contact-info and picker code hard to read and hides real type mistakes behind noise. The same clutter appears in related promotions code. I want these accesses to rely on the declared types directly, with the screen behaving exactly as it does now: same pickers, validation, submission and contact display.

Right now the onCreate body of MakeAppointmentActivity casts this.binding to ActivityMakeAppointmentFormBinding every time it touches a field: the branchOrSubbranch, date and time drawable padding, the toolbar navigation listener, the three spinner listeners, the sendout button, and each phoneNumber and emailId setter in showContactInfo. It also casts this.viewModel to MakeAppointmentViewModel before calling getBranchList, getDateDisableList and the observe registrations. It casts each branches.get(i) to BranchModel before getLable, and each LiveData getValue result to String. Some code already goes without these casts. The validator's binding.date and viewModel getters are used without a cast on the binding or view model, and only the String casts on their values remain.

The cause is that the class extends BaseActivity with type parameters. So binding and viewModel are probably already declared with the concrete types, which makes the casts no-ops for the compiler. The same holds for the LiveData getters, which are probably declared as LiveData of String, and for branches as a list of BranchModel. The casts add no safety. They just repeat what the declarations already say, and they double the width of lines that are already very long, such as the customerProfile chains in showContactInfo.

I intend to drop the casts and use the typed fields directly. I am not introducing local variables for the binding or view model. Those would shorten lines further, but they would also change the structure of the anonymous listeners and the try block, and that is more than this cleanup needs. I keep the one cast on sendout.setOnClickListener, the cast to View.OnClickListener. It is a different kind of cast, about the listener's interface rather than a generic field, and whether it can go depends on how OnViewClickListener is declared. That still needs a look before I touch it. The cast on DataCache.get to CustomerProfileResponse also stays, because that call returns an untyped value.

On edge cases: at runtime nothing changes. With generics erased, the compiler still emits the checkcast where a typed getValue result is assigned to a String. A null from getSelectedTime, getBranchValue, getSelectedTimeValue or getSelectedBranchValue is still null and flows into the same checks as before. That covers the StringUtils.isEmpty guard before the preselection loops and the null-or-empty branch check in the validator. The NullPointerException catch in showContactInfo and the Objects.requireNonNull on the date text are left as they are. If any of these fields turned out to be declared with a wider type than I expect, the change would fail to compile rather than misbehave. That is the right failure mode.

Alongside this, the same redundant casts go from PromotionsMultiListener, on the currency list and remit charges list, and from PromotionsLandingObserver, on the landing fragment's binding. In both, imports that were only there for the casts go as well. In this file I need to check whether any import becomes unused once the casts are gone. The binding type is probably still named in the class declaration, but MakeAppointmentViewModel and BranchModel may now be referenced only through inference.

The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing behaviour is what tests should pin down. The time and branch pickers should preselect the last matching label, or -1 when nothing matches. The validator should reset errorCount on each tap and report the branch error when no branch is selected. Submission should only happen when the user is logged in. The contact rows should fall back to the hyphen string when a number or address is empty.